The business details content screen still depends on the older helper classes for dp-to-pixel conversion, toasts and reading the current user. Its RecyclerView setup also goes through an unclear one-letter method, `a(...)`, for two different jobs: attaching item decorations and attaching item click handling. Other screens in the app are moving to the shared tools helpers. This screen should do the same and use the clearly named RecyclerView calls, without changing what the user sees: the same header heights, spacing, click behaviour and toast messages.

The fragment imports `DensityUtil` and `ToastUtils` from `com.lorratec.util`. It reads the logged-in user with `DamiTVAPP.getInstance().getCurrentUser()` when it sets up. It converts fixed heights with `DensityUtil.dpToPx`: 170 dp for the choice strip and 210 dp for the live strip. Its two toast methods go through `ToastUtils.show`. Every RecyclerView hook goes through a method called `a`. It takes a `BusinessDetailsContentItemDecoration` or `BusinessContentItemDecoration` in the init methods, and a `ProductItemClickListener`, `BusinessChoiceItemClickListener` or `RelatedLiveItemClickListener` in the listener setup. The name is unclear, and one name covers two different kinds of registration, which makes the code hard to read.

The need is consistency. The neighbouring screens are moving to `com.lorratec.tools`: `AndroidUtils.dip2px`, `ToastUtil.showToast`, `LogUtils` and `StringUtils`, plus `DamiTVAPP.getUser_2()` for the user. They also use `addItemDecoration` in place of `a`. Those include `BusinessInviteLiveActivity`, `UserLiveControllerFragment` and `LivePersonalChatDialog`. If this fragment stays on the old helpers, it is probably one of the callers that keeps the old util package alive.

I'll swap the call sites one-for-one rather than leave a delegating shim in the old util classes. A shim would keep two names for the same thing and hide which helper is current. For the `a` calls, the argument type tells me which real method applies. Decoration objects go to `addItemDecoration`. The three click listeners go to `addOnItemTouchListener`, which only compiles if those classes are `RecyclerView.OnItemTouchListener` implementations. That still needs a look, but their use as click listeners on RecyclerViews strongly suggests it.

The edge cases are in the helpers' contracts.
- `AndroidUtils.dip2px(context, 170)` must round the same way `dpToPx` did, or the strips shift by a pixel. The other files already pass it both ints and floats, so I should confirm which overload an int argument resolves to.
- `ToastUtil.showToast` needs overloads for a string resource id and for a String, each with a duration. Otherwise the int overload could be mistaken for text.
- `getUser_2()` must return the same `User` that `getCurrentUser()` did, including when nobody is logged in, since later code reads fields from it.
- Nothing else in setup should move. `shopId` still comes from the "ShopId" argument. `rootView` is still inflated before the presenter starts, and the order of the init methods before listener binding stays as it is.

Beyond this file, the companion screens follow the same pattern. In `UserLiveControllerFragment`, `CameraTypeUtil.parseFocusState` becomes `StringUtils.toInt`. In `BusinessInviteLiveActivity`, `LiveUrlHelper.getLiveUrl` becomes `SpUtils.getLiveUrl`, and the `Affiliation` import moves as well. Any remaining file that still imports the old `DensityUtil` or `ToastUtils` needs the same treatment before those classes can go. A project-wide search for the old imports and for one-letter `a(` calls on RecyclerViews is worth doing.

A test should pin down the following:
- The choice and live header RecyclerViews get layout heights equal to 170 dp and 210 dp converted for the test density.
- Each RecyclerView has exactly one item decoration attached, so `getItemDecorationCount()` is 1, not zero and not doubled.
- A tap on an item in the main list, the choice strip and the live strip reaches the matching listener.
- `showToast` with a resource id and `showToastText` with text both display a short toast with the expected message.
- The fragment's user is the one the application reports as current.